The OTP-received screen in the mobile registration flow is out of step with the shared registration model and view-config API that the other registration screens now use. It should compile and behave as before: store the received code, hide the secondary button, and return the right page.

Today `onOTPReceived` does two things. If the view model's `userRegistry` is initialized, it stores the OTP through `setSmsCode` and finishes with the password page config, result 4 and the registry. Otherwise it finishes with the mobile registry page config and result 2. Both configs pass `showRetryButton = false`. The sibling screens now assign `userRegistry.smsCode` directly as a Kotlin property. They also hide the secondary button on `RegistryViewConfig` with `secondaryButtonIsVisibe` (the odd spelling is what the other callers use). So this activity probably no longer matches the model and config it depends on.

I will follow the same form rather than add a local helper or a wrapper setter. That keeps a single way to touch these objects across the flow. Both branches need the config update, not only the initialized one. The pages, the button text, the result codes 4 and 2, and the passing of `userRegistry` stay as they are. A test should cover both cases. With an initialized registry, a received OTP is stored as `smsCode` and the password page is returned with the secondary button hidden. Without one, the mobile registry page comes back with result 2, also with the button hidden.